The click and lifecycle code in AboutFragment has accumulated clutter that makes it harder to read and maintain. onStart contains an empty if/else on the stored nickname that does nothing. The VIP click path reads the nickname from preferences a second time under a throwaway name. Other branches use numbered local names such as cb1 and intent1 where a plain descriptive name would do. I want this tidied so that each branch reads clearly. Behaviour must stay the same: the login popup, clipboard copy and privacy-agreement page should all work as they do today.

In onStart the fragment reads "nickname" from the "user_data" preferences. It then runs an if/else on !TextUtils.isEmpty(nickName) where both bodies are empty, and only afterwards sets tvUserName. That conditional has no effect, so I can drop it without changing anything. In onClick, the rl_vip branch stores loginType 1. It then fetches the nickname again into nickName1 and uses that value to decide whether to show WxLoginPopwindow. I want that check to use the nickName that onClick already has in scope instead of a second lookup.

Before relying on it, I need to confirm where that nickName comes from. The one in onStart is a local, so the onClick variable is a different one, probably a field or a local read earlier in the method. It must still reflect the current preference at click time. If a user logs in through WeChat and then taps rl_vip without the value being refreshed, a stale empty nickname would wrongly show the login popup again. I'll check that path. If nickName is not refreshed there, I'll keep a direct read rather than accept a behaviour change.

The rest is renaming. cb1 becomes clipboardManager. intent1 in the tv_ys branch becomes intent, which is fine because each else-if block has its own scope. The Intent already named intent in an earlier branch is a separate variable. Nothing outside this class should be affected.

A test should pin down two cases on rl_vip while tvVip reads "开通会员": with an empty stored nickname the login popup appears, and with a non-empty one it does not. Both should include a case where the nickname changes after the fragment starts. tv_ys should still open WebViewActivity with type 1, the ruleUrl, and the title "隐私协议". rl_call should still copy the contact address and show "复制成功".